The GPS-select item click listener no longer compiles against the renamed support and fragment APIs. Connection checks now go through AppSupport's connection object. The fragment's choice dialog field is now called dialog. The fragment's message list no longer yields TxMessageEntry directly. The listener should build again and behave exactly as before: online progress, offline error, and the type dialog for messages.

Today the listener checks connectivity with AppSupport.getInstance().isConnected(). It reads fragment.choiceDialog to dismiss the choice list. For non-zero kinds it takes a TxMessageEntry straight from fragment.messages.get(position). Other classes, such as ButtonClickListener and AldeNorDialogListener, are moving to AppSupport.getConnection().isConnected(), and ButtonClickListener also to fragment.dialog. So this listener has to follow, or it breaks the build. I'll use the static getConnection() call, which matches the sibling listeners. I won't keep an instance accessor here.

Since the entry now needs an explicit cast, fragment.messages probably has a raw or wider type. The cast assumes every element is a TxMessageEntry, which is worth checking where the list is filled. Both branches keep the null check before dismissing, so a missing dialog stays harmless. The offline path still calls showMessageDialog with code 5 and then closes the choice list. A test should pin down three things. With a connection, kind 0 creates the progress dialog only once. Offline, it shows the error and dismisses the dialog. For other kinds, it opens the type dialog with entry.messageId.